The promotion trigger key model still marks its JSON field names with an unclear annotation, `ne.c_2`. Neighbouring models are moving to Gson's standard serialized-name annotation. This class should follow so that its four key fields keep mapping to the same JSON names under the same serializer.

Today each of the four fields on PceSaleReturnLineItemPromotionTriggerKey carries `@ne.c_2` with a JSON name that matches the field name. Those fields are triggerSequenceNumber, retailTransactionLineItemSequenceNumber, businessUnitGroupID and transactionID. Sibling classes in the same package, such as PceTransactionKey and the coupon and merchandise-hierarchy keys, are being switched to `com.google.gson.annotations.SerializedName` at the same time. The parent PceSaleReturnLineItemPromotionTrigger holds this key under "key", so leaving this class on the old annotation would make the model inconsistent. It could also break serialization if the old annotation goes away.

I'll import SerializedName and swap each annotation, keeping every name string exactly as it is, since the wire format must not change. I'm not touching the field types or the null defaults. The import goes next to java.util.Objects. A test should round-trip a populated key through Gson and check all four JSON names, including the "ID" casing.